The frame that builds the unpacking detail and box-item datasets has raw numeric type codes scattered through it. Column data types are set with a bare 10, and the lookup callbacks that return a selected code (warehouse, edition, personnel, location, product class, color, product) build their return values with a bare 16. Nobody reading the code can tell what these numbers mean or check that they are right without looking them up. I want each of these spots to state its type by name, with no change in behaviour. The sibling packing and unpacking frames have the same habit and should be cleaned up the same way.

In the UnpackFrame setup code, several dataset columns get their type from a numeric literal. They are the hidden calculated columns MAX_LINE_NUM and MAX_ROW_NUM on the product detail set, and SUM_QTY and a second MAX_LINE_NUM on the box-item set. These columns use setCalcType(2), scale 0 and precision 6. Each one calls setDataType(10). Further down, every lookup callback ends the same way. It takes the first record from a selection dialog, creates new Variant(16), calls setString on it with a code field such as UNIT_NUM, EDITION, PRSNL_NUM, LOC_NUM, PROD_CLS_CODE, COLOR_CODE or PROD_CODE, and returns it. The logic is sound, but the intent sits in magic numbers.

Nothing is broken at runtime as far as I can tell. The problem is readability and the risk it carries. A reader has to know that 10 is the big-decimal type and 16 is the string type in Variant's numbering. Someone copying one of these blocks could easily pick the wrong number. The setString calls make it plain that 16 is meant to be the string type. The numeric calculated columns with precision and scale make it plain that 10 is meant to be BigDecimal.

I'll replace each literal with Variant.BIGDECIMAL or Variant.STRING. Before I do, I need to confirm that both constants exist on the Variant class the project uses and that their values really are 10 and 16. The whole point is that this is a pure rename, and if either value differs, column typing and the variants returned to lookup editors would silently change. I could instead define private constants in each frame, or add a small helper that builds a string Variant from a value. Local constants would spread the same mapping across several files and could drift from the library. A helper is more change than this needs and would alter the shape of every callback. Using the library's own names keeps each call site the same and ties the meaning to the source of truth.

The same pattern appears in PackFrame, PackingNoteFrame and UnpackingNoteFrame. Their MAX_LINE_NUM, MAX_ROW_NUM, SUM_QTY and ROW_NUM columns and their lookup return variants, including the SPEC_NUM ones, should change at the same time so the four frames stay consistent. I'll search the rest of the project for other setDataType or new Variant calls with bare numbers. If I find any outside these frames, they probably deserve the same treatment, but only where the meaning is clear from context.

For edge cases, I need to watch for any literal that only looks like one of these. A call such as setCalcType(2), setPrecision(6) or setWidth(6) is not a type code and must stay as it is. I also need to make sure no lookup callback relies on a type other than string. Every one I'm touching calls setString right away, so STRING is the correct name in all of them.

A test should first check that Variant.BIGDECIMAL equals 10 and Variant.STRING equals 16, so the rename is provably behaviour-neutral. Beyond that, it's worth building the frame's datasets and checking that MAX_LINE_NUM, MAX_ROW_NUM and SUM_QTY report the big-decimal data type. For at least one lookup, the test should check that the returned Variant has the string type and carries the selected record's code.